Activity and permission request codes are bare integers such as 150, 154, 155, 107, 201–203 and 888, scattered across fragments, adapters and helpers. A start call and its matching result handler can drift apart without anyone noticing. I want every site to use one shared set of named codes, so the pairing is clear and clashes are easy to spot.

In this fragment, onActivityResult switches on a literal 150 for the event filter result. FilterActivity launches the EVENT filter with 150, and the other types use 151, 152, 154 and 155. Nothing ties the sender to the receiver except the matching number. I am moving all of these onto constants in a RequestCodes class that already holds the GPS_* values. GpsLocationProvider's comment says 201–203 mirror those, so reusing that class fits better than adding per-file private constants, which would keep the duplication.

The values must stay the same. Code I don't touch may still compare against the literals, so I still need to check whether any other handler does. The case label needs a compile-time constant, so EVENT_FILTER must be a static final int. A test should check that the AuditsFragment filter result is still handled, and that each filter type's code matches what its receiving fragment checks.